The search path in the content provider casts the search response's result to AssetActionListResult twice, once in the null check and once in the loop, and imports that class only for those casts. The casts add clutter and hide the result's real type. I want that code to read the result directly, with the unused import gone, while search rows come out exactly as they do now.

The method calls KSearchManager.getInstance().fetchSynchronousSearchResults(query) and receives an AssetActionListResponse. If the response and its result are non-null, and the result's media asset list is non-null, it walks the list and builds a row only for items that are KalturaMediaAsset; other items are dropped. Both the list check and the loop cast response.getResult() to AssetActionListResult before calling getMediaAssetList. Since nothing else in the project needs to change for this, getResult() on AssetActionListResponse probably already returns a type that exposes getMediaAssetList, which makes the casts redundant. I still need to confirm that before building.

So I call getMediaAssetList on response.getResult() directly and delete the AssetActionListResult import, provided nothing else in the file still uses it. The null checks, the instanceof filter and the row building stay as they are, so the output does not change. If getResult() turns out to return a wider type, compilation will fail and tell me, which beats a cast that could fail at runtime. A test should run a search whose result contains both KalturaMediaAsset items and other item types, and check that only the media assets produce rows. It should also cover a null result and a null list, both of which should give no rows.